Many UI action and composable lambda classes return the unit value through an unclear alias, Q3.q_2.a, where they should use Kotlin's own unit. This makes the code hard to read. Every such return should use the standard Kotlin Unit singleton directly, so the intent is obvious.

Right now CopyClipboardAction's b() copies the address or the amount to the clipboard, shows a notifier message, and then returns Q3.q_2.a from both switch branches. The same alias appears as the return value in many sibling classes across app.ui2 and app.ui3, and some of them also keep it in a local named unit. The name tells the reader nothing. Kotlin lambdas compiled to these interfaces are expected to return kotlin.Unit, so I will import kotlin.Unit and return Unit.INSTANCE. Where a class holds the alias in a local, I will retype that local as Unit instead of leaving the old type in place.

Behaviour stays the same as long as Q3.q_2.a really is the Unit instance, which I should confirm before swapping. Callers that compare the result by identity would otherwise break. The change has to cover every file that uses the alias, including ones I have not opened yet. A test only needs to check that invoking the clipboard action returns Unit.INSTANCE and still copies the right label and value.